Pressing the locate button shows a "location obtained" toast, but no location ever arrives, because the location client is shut down immediately after the request is sent. The activity should keep the client alive long enough to deliver the result. It should release the client when the activity goes away. It also should not crash on exceptions that carry no message.

Right now the click handler calls setLocationOption, start and requestLocation on mLocClient, and then calls mLocClient.stop() straight away. The location request is asynchronous, so stopping the client in the same block almost certainly cancels it before any callback fires. The listener then gets nothing, even though the success toast still appears. The fix is to leave the client running after requesting and stop it in onDestroy, with a null check, since mLocClient may never have been created if the user never tapped. I could stop it inside the listener after the first fix, but the handler can be tapped repeatedly, and tying shutdown to the activity lifecycle is simpler. I still need to check whether calling start on an already-started client is harmless.

Two small cleanups go along with this. onCreate calls super.onCreate twice, and the duplicate should go. The catch block passes e.getMessage() to Log.d, which throws when the message is null, so I wrap it in String.valueOf. A test should check that a location callback actually arrives after tapping and that stop runs once on destroy.